In Settings, the pin switch sends the opposite flag to the server. Sliding it open sends 0 and sliding it closed sends 1, so the stored pin state is inverted. The switch should pin the item when turned on and unpin it when turned off.

Right now, in SettingActivity's slide listener, the open callback calls viewModel.updateResultFlag with 0 and onSlideClose calls it with 1. The comment says this is deliberate: the switch is drawn as on when pendingCount is 1. That reading is what breaks things. Turning the switch on stores 0, so the next load finds pendingCount 0 and shows the switch as off. I will swap the values so opening sends 1 (pin, isTop 1) and closing sends 0, which lines up with the on-means-1 display rule. I will also rewrite the comment so the wrong mapping it describes is not carried forward.

One case stays as it is: if userInfoLiveData has no value, neither callback sends anything and the switch keeps its new position with no request behind it. A test should open the switch and check that the server stores 1, then close it and check that the server stores 0. After reopening Settings, the switch should show whatever state was last sent.